The scheduling view model stores meeting data under calendar-style names that do not match what they hold. The meeting's public flag sits in `isAllDay`, its description in `location`, and the host's extension in `notes`. This misleads anyone reading the fragments or the role check. The fields should carry the same names as the meeting model's fields, with no change in behaviour.

When ScheduleMeetingViewModel is built from a meeting, it copies `meeting.isPublic` into `isAllDay`, `meeting.description` into `location`, and `meeting.hostExtension` into `notes`. Callers then read these names as if they meant something else. The participants and extensions fragments toggle `isAllDay` from a "meeting" switch. CreateMeetingScheduleFragment fills `descriptionEditText` from `location`. MeetingViewModel2.getCurrentUserRole compares `pastMeetingState.notes` against the current user's extension to decide whether to return 20. The names probably come from a calendar-event shape and were never updated. I could leave the fields and add aliases or comments, but that keeps two names for one value. A straight rename to `description`, `isPublic` and `hostExtension` is clearer.

The setter visibility must stay exactly as it is. `isPublic` keeps a public setter because both fragments write it from their switch click listeners. `description` and `hostExtension` keep `private set`. `reset()` keeps clearing `title` and `description`, and it still leaves `meetingId`, `isPublic` and `hostExtension` alone. Its doc comment and the comments in the extensions fragment and in `getDateText` need the new names. Any other references to the old names, such as layouts, bindings or other screens, still need a look so nothing is left broken. A test should check that construction maps each meeting field to the matching property, that `getCurrentUserRole` still returns 20 when `hostExtension` equals the user's extension, and that `reset()` preserves `isPublic` and `hostExtension`.